The combo cart bottom sheet is out of step with the code around it. Its layout binding now uses different view names for the clear control and the SR kit checkbox, the activity callback reports the SR kit click under a new name, and the old spacing decoration is no longer the one to use. The fragment needs to match all of that without any change in behaviour. Tapping the clear area still empties the cart. The checkbox still toggles and then reports the new checked state. Rows keep 4dp between them and 12dp under the last row.

Right now the fragment assigns the cart view model to the binding's comboCart property. It spaces the list with SpacingItemDecoration, passing paddingBottom of 12dp and between of 4dp. It wires onClearCart to clearView and the SR kit toggle to srKitCheckBox, and it reports through activityCallback.trackSrKitAction. These references have to move to the current names: headerLayout for the clear tap, checkbox for the toggle, and trackSrKitClickEvent for tracking. The binding assignment becomes an explicit setComboCart call. In Kotlin that does the same thing as the property assignment, so the view model wiring does not change.

For spacing I switch to CallbackItemDecoration with a lambda that sets outRect.bottom from the position. The last row gets 12dp and every other row gets 4dp. I keep the numbers in one place with a short comment instead of adding another special-purpose decoration class. The older decoration probably handled the last item in a similar way, but I should check that its "between" and "paddingBottom" did not add up on the final row, so the spacing really stays the same.

One edge case matters. The lambda reads comboCartAdapter.itemCount when offsets are computed, not when the item was bound. If a new row is appended, the row that used to be last keeps its 12dp until the list is laid out again, so I need to check how the adapter notifies changes. An empty list produces no offsets. For tests, I want to pin down three things. The last position gets 12dp and earlier positions get 4dp. A tap on headerLayout calls onClearCart. A tap on checkbox toggles first, so trackSrKitClickEvent receives the updated srKitChecked value along with menuSrKit.